In the freestyle exercise list, scrolling quickly makes rows show the wrong video thumbnail, or keep a video indicator from a previously bound exercise. The thumbnail download finishes after the row has been recycled for another exercise. Each row should only ever show its own exercise's thumbnail and indicator, and pending work should stop when the list goes away.

In bind, FreeStyleExerciseHolder sets the title and colours the videoIndicator. It then starts an Rx download for the exercise's Vimeo thumbnail, observed on the main thread, and the success callback calls loadImage(dest.absolutePath). Nothing resets videoIndicator or vimeoThumbnailContainer at the start of bind, so a recycled holder keeps whatever visibility it had before. Nothing checks that the holder still represents the same exercise when the download completes, so a late result paints the old thumbnail onto a new row.

My fix is to hide both views at the top of bind and remember the bound exercise _id in the holder. The callback only loads the image when boundExerciseId still equals the captured exerciseId. I prefer this guard over disposing per-holder subscriptions because the downloaded file is still useful for cache. I also clear the adapter's disposables in onDetachedFromRecyclerView so subscriptions don't outlive the list. A test should rebind a holder to a second exercise before the first download emits and assert the first image is never loaded.